When the call screen hands off to a messaging app to send an SMS and no app handles that intent, the app crashes. It should instead try the standard SMS compose route with the same recipient and message. If nothing can handle that either, it should do nothing rather than crash.

Right now the send path in GonderCallActivity builds sendIntent, sets FLAG_ACTIVITY_NEW_TASK so the messaging app opens in its own task, and calls startActivity with no guard. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException and the whole activity dies. I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable. So I'd rather catch the exception at the call site.

In the catch, I retry with an ACTION_SENDTO intent on an "smsto:" URI built from Uri.encode(intent1), so the number is escaped, and carry the text as the "sms_body" extra from contacts. That second startActivity can also fail, so it gets its own catch that quietly gives up. I'll need to import ActivityNotFoundException. A test should stub out any SMS handler and confirm the fallback fires with the right number and body, and that there's no crash when nothing is installed.